Onboarding is being reworked: first-run setup has to choose a paywall from the stored "design_old" flag, and the paywall has to record that it is no longer pending and has been shown. The settings store cannot do either today. Both need to work so onboarding routes correctly.

The settings class today offers mostly one setter per setting, such as the trash_size setter that edits prefs and calls apply. It has no general way to read a boolean by key, and no general int or long setters. The paywall activity currently calls setPaywallShown(false) and then loadSettings(). That one call is meant to say both "this paywall is no longer pending" and "it has opened". I want those two facts in separate keys, "paywall_pending" and "paywall_shown", with the paywall clearing one and setting the other. The new first-run setup screen also reads "design_old" to pick between the old and new paywall.

I am adding small methods, and the setters each write through prefs.edit() and apply(). getBoolean defaults to false, so a missing "design_old" means the new paywall. The start paywall check reads "show_premium_dialog" with a default of true, so it stays allowed until false is stored. That default needs a comment, because it is the opposite of the generic getter's. I am also adding setInt, setLong and setRatingDialogShown, which other callers probably need, and I still have to check those callers. Tests should pin down three things: "design_old" chooses the old paywall and its absence chooses the new one, the paywall leaves "paywall_shown" true and "paywall_pending" false after it opens, and the premium dialog is allowed before anything is stored.